The model callbacks are inconsistent. Some take MutableList, some take List, and the user-detail request uses success/fail where the other models use onComplete/onError. Presenters and adapters should accept plain read-only lists, and the callback names should follow one convention across models.

Right now GrowBeansPresenter.getData calls mModel.getUserDetail with success and fail lambdas. Its updateTaskList demands a MutableList<User.Task>, but it only reads the size and passes the list on to the view. That mutable type is the same one the model contracts hand out. Since the contracts are moving to List, for example in getClassTask, getCompetition and getSignIn, keeping MutableList here would break compilation or force copies. So updateTaskList should take List<User.Task>.

The getUserDetail callbacks get renamed to onComplete and onError to match the other models. The model's signature has to change the same way. I probably need to check every caller of getUserDetail, because named arguments break on a rename. The empty-list guard stays as it is, and so does the !! on mView.get(). A test should pin down that a non-empty task list reaches the view and that an empty one leaves it untouched.